In the battle simulator, the attacker and defender name buttons show the wrong name, or none at all, for each side. The side info built for a simulation run carries the same wrong name. Each side should show the name of the user behind it, including when the sides are swapped, so players can see who they are simulating against.

The fragment works out `isUserAttacker` and `sidesSwapped`, then gets a `SimulatorEntity.SideInfo` from `getSideInfo` or `getAlternateSideInfo`. In three places it reads the side's name through `getPlayerName()`: for the attacker label, for `defenderNameButton`, and when it builds a new `SideInfo` for a side. The user id on the same object is read through `getUserId()`, and that value is correct. The name most likely arrives in the side data as the user name, so the player-name accessor probably comes back empty.

The fix is to read `getUserName()` on the side info we receive, at all three places. On the outgoing `SideInfo` the value stays in `setPlayerName`, because that object's `playerName` holds the name we send on. I also need to check that the entity keeps its player-name accessors on the class the fragment writes to. Another option is to copy the user name into the player-name field when parsing. I'd rather not, because then the entity no longer matches its data.

A null name would be passed straight to `setText`, so a side with no name should still get a blank label; that needs a quick check. A test should check both labels with sides swapped and not swapped, and that the built `SideInfo` carries the user name.